The members injector for AfterCallFragment, along with the fragment and the module factories that build objects for it, is typed against short, opaque interfaces such as mp.a_2, bq.a_2 and pp.d_2. It is unclear what these names mean. A reader cannot tell which of them is the members-injector contract, which is a provider and which is a factory, and the code does not line up with the standard dependency-injection API it plainly follows. The goal is for this injection code to state its contracts with the standard, recognisable types, while still assigning exactly the same fields on the fragment.

Today AdsDelegateMembersInjector implements mp.a_2<AfterCallFragment>. Its static setters, such as injectBlockControllerProvider, injectDetailsControllerProvider and injectTaskTabControllerProvider, take bq.a_2<T> and assign it straight to the matching fragment field. Each setter is a plain assignment, so the class comment is accurate that calling one again replaces whatever the fragment already holds. In the fragment, those fields are lateinit properties annotated with @Inject, and their type is bq.a_2 of the various view and controller types. The factories in app.component implement pp.d_2 and pass their return values through f_2.f. I read the shapes as follows: mp.a_2 acts as a members injector, bq.a_2 as a lazily resolved provider, pp.d_2 as a factory, and f_2.f as a non-null check on module results.

The problem is readability and consistency, not behaviour. I want to spell out the real contracts: dagger.MembersInjector for the injector, javax.inject.Provider for the held providers, dagger.internal.Factory for the factories, and Preconditions.checkNotNullFromProvides for the null check. I use fully qualified names in the injector signatures rather than juggling imports. That keeps the change small and makes it obvious which Provider is meant. One alternative is to keep the short names and only add comments, but that would leave the mismatch in the type system, and the compiler still could not catch a wrong type.

These types have to change together. If the fragment's lateinit fields stay as bq.a_2 while the setters take javax.inject.Provider, the assignments no longer compile. The same applies to every factory that accepts Provider<AfterCallFragment> and to whatever component wiring builds those factories. That wiring still needs a look, because some callers may construct or pass bq.a_2 instances directly. Setters that take non-provider types, such as the ContactActionRouter set into activityNavigation, keep their types. The comments in BillingFactory, VideoFactory and AudioFactory remain true: the session, service or presenter provider is passed to the module without calling get().

For testing, I would build an AfterCallFragment and call each inject setter with a javax.inject.Provider stub. The test checks that each field then holds the same instance and that a second call replaces the first. For the factories, it checks that a module returning null makes the create methods throw, and that a non-null result comes back unchanged.